The sentinel meaning "current, latest version of a row", 999999999, is written out as a bare number all over the code base. It shows up in SQL built in AttributeSelection, in the attribute-group data gatherer and its cache, in the sequence lookup, in the primary-key node view and elsewhere. Nothing ties these copies together. A reader can't tell the number is a sentinel rather than an arbitrary limit, and a typo in one copy would quietly break version filtering. I want every use to refer to one shared, named definition. The generated SQL and the behaviour must stay exactly as they are.

Today AttributeSelection builds its node search query by concatenating the literal 999999999 into several predicates. These are nod_next_version_id, noa_next_version_id, noh_next_version_id and noa_type.noa_next_version_id in both the case-sensitive and the upper-cased branches. The same literal goes into spa_next_version_id in the specs clause, and into the indexed filter string. In each place the number means "this row is the current version". That meaning is never stated at the use site. Other classes such as Sequence carry comments explaining what 999999999 marks.

The cause is simply that no shared name exists for the sentinel, so every author has typed the digits. That is fragile. A dropped or added 9 still compiles and still produces valid SQL. It would just match no rows, or the wrong ones, and nobody would notice until results went missing.

I'll refer to a constant in com.ibm.ccd.common.util.Const, which already sits next to the other util classes this file imports (DelimitedStringTools, SQLConstJava, StringUtils). It's the natural home for project-wide values. The code suggests two alternatives. One is a private static final in each class, but that just moves the duplication around. The other is putting it in SQLConstJava, but the value isn't only an SQL fragment. AttrGroupDataGatherer compares versionId against it in Java to decide whether to use AttrGroupCache, and AttrGroupCache returns it from getVersionId and getCurrentVersion. A general constant fits both uses.

Edge cases: the constant has to be an int with exactly the value 999999999. String concatenation then renders the same digits, and the Java comparisons like versionId == ... keep working against int fields. If it were a long or a String, the == comparisons and the getVersionId return type would need another look. Spacing and newlines in the SQL must stay identical. Only the literal token changes, not the surrounding " \n" pieces. Some sites are written with an extra space, like "+  999999999", and that's harmless. In the other classes, the <= and >= range predicates in AttrGroupCache and AttrGroupDataGatherer also take the constant unchanged, so their semantics hold.

What else changes: every file that uses the literal as a version sentinel needs the import and the substitution. That includes AttrGroupDataGatherer (both the SQL and the GenCtgAglAttrGroupLocaleTable.getByAttrGroupVersion arguments), AttrGroupCache, Sequence and PrimaryKeyNodeView, and probably more that I still need to find by searching for 999999999. Existing comments that mention the number, as in Sequence and PrimaryKeyNodeView, can stay. They may read better if they name the constant, but that's optional. I also need to confirm that Const doesn't already define this value under another name. If it does, I'll use that name rather than adding a second one.

A test should pin down that the query text AttributeSelection generates is byte-for-byte the same as before for these combinations: both case-sensitivity branches, with and without the indexed filter, with and without the container-only spec filter, and with and without the specs clause. It should also assert the constant's value is 999999999. That way a future edit to Const can't silently change which rows count as current, and the cache paths that compare versionId against it keep being taken.